The pro display fragment on the project details screen reacts to the rating and the pro-favorite state more than once per change. This gets worse each time the booking data rebinds or the fragment's view is recreated, for example after a back-stack return. Old subscriptions keep running against stale views, and duplicate favorite-state emissions rebind the pro card and its heart listener repeatedly. Each emission should update the card exactly once, and no updates should reach a destroyed view. Nothing visible should change otherwise.

Right now, the binding path that receives a booking calls `viewModel.rating.observe(this)` and collects `proVm.isProFavorite` with `launchIn(lifecycleScope)`. Both are tied to the fragment's own lifecycle, not the view's. A fragment outlives its view when it goes to the back stack, so every recreated view adds another observer and another collector. The stale ones still capture the old `binding`. On top of that, this method probably runs whenever new booking data arrives, so even within one view each call stacks another observer and another coroutine. Each stacked collector rebinds `proRatingsAndQualifications` and resets the heart click listener.

The fix has two parts. First, scope both subscriptions to `viewLifecycleOwner` so they end when the view is destroyed. Second, make repeated calls replace the earlier subscription instead of adding to it. For LiveData, I call `removeObservers(viewLifecycleOwner)` before observing again. For the flow, I keep the `Job` returned by `launchIn` in a field, `proFavoriteJob`, and cancel it before launching again. I could instead hoist the collection into `onViewCreated` once. But the collector closes over `serviceProvider` and the booking, and the rating observer closes over `project`, so they need rebinding with fresh data. Cancel-and-replace keeps that structure intact. `removeObservers(viewLifecycleOwner)` also drops any other observer this fragment has on `rating` under that owner, so I still need to check that nothing else depends on one.

A test should call the binding path twice, emit one favorite value, and check that the card binds once and the heart click forwards that value once. It should also check that recreating the view leaves no active collector on the old binding.